When a job finishes, the handler posts an intermediate operation message to the clog service before closing the request. For REQUEST_EVENT messages that end COMPLETED, this intermediate entry is unwanted and clutters the request log. That case should close the request directly. FAILED outcomes and other event types should keep their current logging.

Right now, once responseStatus is COMPLETED or FAILED (checked case-insensitively), the handler always builds an intermediate message with TapiClogService.submitIntermediateClogRequest and posts it through clogRestService.postIntermediateOpMessage. After that it submits the stop request, with Success or Failed mapped from the status. This runs the same way for every lType. For a REQUEST_EVENT that completes, the intermediate post adds nothing the Success stop does not already record.

I'll wrap only the intermediate post in a condition that skips it when lType equals "REQUEST_EVENT" (case-insensitive, matching the status checks) and the status is COMPLETED. The stop request stays untouched, and so does the cache eviction the comment describes, so the request still closes. I considered changing TapiClogService instead, but only this handler knows the event type, so the branch belongs here. Putting the constant first also guards against a null lType. A test should check three cases. A completed REQUEST_EVENT produces a stop post with no intermediate post. A failed REQUEST_EVENT still produces both posts. A completed event of any other type still produces both posts.